The spacer model's overrides carry single-letter names such as a, b, c, e, f, i, j, k, l, t and h. Nobody can tell what they do, and they do not line up with the public methods of the EpoxyModel class it extends. The Epoxy controller probably never reaches the spacer's binding, span sizing, view building or validation through the library's real entry points. The spacer should expose the standard Epoxy model methods with matching signatures, so that controllers add, bind, size and build it the same way as any other Epoxy model.

Today SpaceModel extends EpoxyModel and implements GeneratedModel<Space8dpView>, but every override has an opaque one-letter name. The pre-bind and post-bind hooks call u(position, message). Adding to a controller calls controller.addInternal(this) and then d(controller). View creation lives in h. The span method j takes only spanCount. Since these names don't match EpoxyModel's API, the @Override annotations and the intended behaviour are unclear. The library probably reaches none of this code by its own method names. The other generated models in the package, such as AddColorItemViewModel and the photo item models, share the same problem, so I'm fixing them in the same way.

I'm renaming each override to the Epoxy method it stands for: handlePreBind, handlePostBind, addTo, bind with and without a previous model, getDefaultLayout, getSpanSize, getViewType, id, unbind and buildView. The signatures must match, not just the names. handlePreBind takes an EpoxyViewHolder plus the typed Space8dpView, which needs a new import. handlePostBind takes the typed view before the position. getSpanSize takes spanCount, position and itemCount. bind takes the view first and the previous model second. The validation helper takes the message before the position, so the old argument order has to be flipped rather than copied.

For addTo I'm delegating to super.addTo(controller) instead of calling controller.addInternal directly, then running addWithDebugValidation. That keeps the base class's registration logic in one place rather than repeating a controller internal. The bodies otherwise stay the same. The spacer binds and unbinds nothing, getViewType returns 0, and getSpanSize still returns the full spanCount, so the spacer fills the row whatever the position. getDefaultLayout still throws, because the view is built in code: buildView creates a Space8dpView with wrap-content margin layout params.

A test should add a SpaceModel to a controller with an id and check three things. It should register without errors, getSpanSize should return spanCount for any position, and binding should build a Space8dpView without calling getDefaultLayout. It should also show that changing the model between adding and binding produces the exact validation messages.